The Robolectric-based app launcher test opens activities, but any service the app starts while an activity is coming up never actually runs. Under Robolectric a started service is only recorded and never created, and a later bind to it gets nothing back. Screens that depend on a background service therefore come up empty or broken in this harness, unlike on a device. Services the app starts for itself should be created, started and made bindable the way the system would do it, so the opened screens behave realistically.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, which drives the activity through create, start, postCreate, resume and visible in one go, then calls `settle()` to pump the main looper. If the activity calls `startService` in `onCreate`, Robolectric's shadow application only queues the intent. Nothing instantiates the service. If the activity then binds in `onStart` or `onResume`, there is no binder registered for that component. I think that is why service-backed screens misbehave.

I want to break `setup()` into its steps so I can step in between. I call `create()`, then drain the started services, then continue with `start().postCreate(null).resume().visible()`. That way a service started in `onCreate` already exists and has a binder registered before any bind in `onStart` or `onResume`. After `settle()` I drain again, to catch services started from background work that posted back to the looper. Draining reads `shadowOf(app).getNextStartedService()` until it returns null. For each intent I build the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. I then register the result of its `onBind(intent)` with `setComponentNameAndServiceForBindService`, so later `bindService` calls get that binder.

There are edge cases to filter. Intents without a component, and components in another package, are skipped because there is no local class to load. A static set of class names makes sure each service is created only once even if it is started repeatedly. Because the set is static, it persists for the lifetime of the class, probably across activities opened in the same run. A test should check that an activity starting its own service in `onCreate` gets a working binder by the time it is visible.